Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(R.id.versionTv). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is cleaner lookups with the same behaviour.

In AboutActivity.onCreate, versionTv, linkTv and, in the Huawei branch, siteTv are all fetched with an explicit (TextView) cast on findViewById. Because findViewById is declared generic on the activity and on View, the return type is inferred from the variable being assigned, so the cast adds nothing. It is the same idiom I'm cleaning up in MeFragment, LowSeeFragment, the bottom-sheet dialogs and the other activities, so I'm doing it everywhere in one consistent sweep rather than file by file.

Behaviour stays the same. A layout mismatch would still fail with a ClassCastException on assignment, just as it does today. I'm leaving the ID references and the surrounding logic untouched. Calls that use the result directly as a View, such as findViewById(R.id.linkTv).setOnClickListener, never had a cast and need nothing. No new test is needed. A compile and launching the About screen, including the Huawei path that hides siteLl, is enough to confirm nothing changed.